Today the account-switch and session-expiry listeners are only registered as a side effect of logging in. The ActionScript side cannot register them on its own, for example after a restart or without going through the login flow. We want these listeners callable on their own, under the same event codes, fun_id_changeAccount and fun_id_sessionListen. The login path must keep registering them exactly as it does now.

In PFlogin, the private methods changeCount and setSessionInvalidListener each build an anonymous IResponse. The first passes it to BDGameSDK.setSuspendWindowChangeAccountListener and the second to setSessionInvalidListener. Each wraps resultCode, resultDesc and extraData in a JSONObject and dispatches it. The change-account payload also carries UID and AccessToken from BDGameSDK. Because this logic lives inside PFlogin, nothing else can reach it. I will move each listener body into its own FREFunction in the fun package, ChangeAccount and SessionInvalidListener. The two PFlogin methods then just call new ChangeAccount().call(mContext, null) and the session equivalent. That keeps one copy of each JSON shape instead of two, and passing null args is fine because neither function reads args.

The new functions still have to be registered in the extension context's function map under the codes the tests call, such as fun_id_changeAccount; I need to check that map. The payload keys and event codes must stay exactly as they are. Tests should cover three things. A successful login must still register both listeners. A failed login must leave both listeners null. A direct fun_id_changeAccount call followed by raiseChangeAccount must dispatch the new UID.